The recorder code in LiveStreamRecorderFLV casts the result of packet.getType() to int. That cast is redundant and draws warnings from compilers and IDEs. It should be cleaned up so the build and static analysis stay quiet, with no change to how packets are classified or recorded.

In the loop that counts media packets backward from playPacketCount - 1, and in the loop that writes packets forward from packetNum, the code assigns (int) packet.getType() to an int ptype. Then it compares ptype against 9 and 8 for video and audio. The cast only makes sense if getType() returns something other than int. My understanding is that it already returns int, so the cast is a no-op that only adds noise. That is worth confirming in the packet class before I drop it. If getType() returned a long, removing the cast would break compilation, and the build would catch that right away.

I am removing the cast and not changing ptype's type or the comparisons, so the filtering logic stays exactly as it is. Other files get similar cleanup separately. A test only needs to confirm the output is identical: the same packets are counted as media and written in the same order.